JoinMemberActivity binds its LoginViewModel and ProfileViewModel through single-letter calls on ViewModelProviders whose meaning is unclear, and which probably don't match the lifecycle library's public API. The activity should obtain both view models the standard, readable way so it builds and stays maintainable.

In onCreate the activity gets mLoginViewModel and mProfileViewModel with ViewModelProviders.a(this).a(SomeViewModel.class). The names are unclear, and the lifecycle library's documented entry points are of(activity) to get a provider and get(Class) to fetch a view model scoped to the activity. If a and a don't exist on the library version in use, the file won't compile. Even if they do, nobody reading it can tell what they do. I'll switch both calls to of(this).get(...). The behaviour intended is the same: view models scoped to this activity, surviving configuration changes. The observers registered right after, for example on mLoginViewModel.c(), stay as they are.

mLoginViewModel.c() is just as unclear, but it belongs to our own class, so renaming it means also changing LoginViewModel. That is probably part of the other edits and needs a check before I touch it here. Other activities probably use the same single-letter pattern and should get the same fix. To test it, I'd build the module, then rotate the screen while joining and check that the same LoginViewModel instance comes back and the observers still fire.